The level-complete screen's button classes use cryptic one-letter fields (s, t, m, ls, l), and their flag is called anim although nothing animates. Two class names also mismatch their behaviour: LevelExitButton replays the level and LevelRetryButton opens the menu. Give them clear names without changing behaviour.

In MenuButtonLeft the field s keeps the LevelCompleteScene, and anim is set to true when a press comes in. The release branch checks anim but does nothing. The flag really records that a press happened on this button, so I call it pressed, and s becomes completeScene. MenuButtonRight has the same shape and gets the same names. The other result buttons get the same treatment: manager, levelScene, level, completeScene and pressed. LevelExitButton becomes LevelReplayButton because it reloads the same level. LevelRetryButton becomes LevelMenuButton because it loads the menu scene. Using one shared set of names across all of them is the point, so I don't pick different names file by file.

Where a constructor parameter now shares a field's name, the assignment needs this. in front. Otherwise the parameter would be assigned to itself. The local copy of ls in the replay button goes away. Every place that constructs the renamed classes, probably in LevelCompleteScene, has to be updated. No behaviour changes. The existing checks should still pass: a release without an earlier press does nothing, and the next and replay buttons load level+1 and the same level.